Several Robolectric tests hand-roll their own "idle the main looper, sleep, check, repeat" loops, each with a different iteration count, sleep, and time limit. This makes them inconsistent and hard to read. The tests should all wait for asynchronous results the same way, through one shared helper.

Today AccountImageTest waits for the save to finish with a loop of up to 1500 passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), breaks once vm.loading.value == false, and sleeps 10 ms. Other tests do the same job in other ways. Some use a 15000 ms deadline. HomeViewModelTest uses idleFor 50 ms. ChatChannelTest uses repeat(800) with a 25 ms sleep. They all mean "pump the main looper until a condition holds or time runs out." The budgets differ for no reason, and most copies need the Looper and shadowOf imports. I'll add a shared idleUntil { condition } in nu.veldezo.event_core, plus a waitFor that returns a value, for cases like ElevationChartTest. Then each loop can become a one-line call.

In this file I replace the loop with idleUntil { vm.loading.value == false } and drop the now-unused Looper and shadowOf imports. I keep the assertEquals(Unit, vm.savedEvent.value) after it, so a timeout still fails with a clear assertion. The helper itself has to idle the main looper on every pass and stop at a bounded deadline. The loop runs once for the byte image and once for null, so the helper must re-check fresh state on each call.